Several image-saving paths in ImageUtils leak file handles. Each one opens a FileOutputStream and writes a JPEG with Bitmap.compress, but the stream is closed only when compress reports success. When compression returns false, the descriptor stays open until garbage collection gets around to it. Repeated failures while saving photos, square images or external copies can exhaust descriptors and leave target files locked or half-written. Every one of these save routines should release its output stream once the compress attempt finishes, whether compress succeeds or not. The existing success behaviour (flush, recycle, returned path) should stay as it is.

Each save routine in this class follows the same pattern. It opens a FileOutputStream on the target path and calls compress with JPEG at quality 75. Only inside the success branch does it flush and close the stream. After that it recycles the bitmap if it is not already recycled. In saveBitmap2ExternalSpace the stream is `os`, and its close sits inside the success block in its own try/catch, next to the assignment of `result`. So every false return from compress skips close. The descriptor is then left to finalization, which on Android can take a long time and may trip strict-mode warnings.

The smallest fix that keeps behaviour otherwise unchanged is to move the close out of the if so it runs on both branches. The flush stays conditional, since flushing a stream after a failed encode adds nothing. In saveBitmap2ExternalSpace, `result` is still set only on success, and the close with its local IOException catch moves after the block. I considered wrapping everything in try-with-resources or a finally block. That would also cover the case where compress or flush throws. But it would restructure eight methods that already catch Exception around the whole body, and some comments note that failures surface as RuntimeException, so the surrounding error contracts would need a closer look. I'm keeping this change to the plain false-return leak and applying it the same way in every place so the methods stay parallel.

On edge cases: if compress throws, the stream still leaks, and that stays as it is for now. Closing after a failed compress may leave a partial or empty file on disk. That was already true before this change, and whether callers expect to find a file there probably needs a look. Recycling order is unchanged. Close comes before recycle, which is harmless because the stream no longer touches the bitmap. One block carries a comment about the memory-cached square image relying on the isRecycled check. That logic stays as it is.

No signatures change, so callers need no edits. A test should force compress to return false, either with a mocked Bitmap or a recycled or unusable bitmap if Robolectric allows it. It should then check that the FileOutputStream is closed, for example by confirming the file can be deleted or reopened for writing, or by checking that strict-mode close-guard reporting stays quiet. It should also confirm that on success the file is written, flushed and closed, and that saveBitmap2ExternalSpace returns the absolute path only when compress succeeds.